Creating a binary element or adding a binary record stores the checksums in the wrong fields: a caller who passes md5, sha1, sha2 in the interface's order gets an md5 saved as sha1 and so on. Records must then be findable by their real sha1.

In the service implementation, `addBinaryRecord` and `createBinaryElement` name their three string checksum parameters sha1, sha2, md5. The callers, and probably the interface as well, pass md5, sha1, sha2. Because all three are plain strings, nothing catches the mismatch. Each value then lands one slot off when the bodies pass them by name to `binaryService.addBinaryRecord(headers, sha1, sha2, md5, length)` and `new BinaryElementImpl(sha1, sha2, md5, length)`. The bodies themselves are correct. Only the parameter order is wrong. I can fix it by reordering the parameter names to md5, sha1, sha2, with no change to the calls inside the bodies. Swapping arguments at the call sites instead would keep the misleading names.

Any caller that uses the concrete class directly with the old sha1-first order would now break. Those callers still need a look. A test should create an element and check each getter plus a header. It should also add a record with a mutable headers map, since `addFederatedHeaders` writes into it. Then it should look the record up by its sha1 and check md5, sha2 and length.